The test that checks that calendars hidden in account settings are left out of the day list is weak. It only looks at a freshly launched main screen after the calendar has been hidden. It never shows that the "Holiday" event was visible beforehand, and it never checks that a screen already open picks up the setting change when it resumes. The test should cover the real flow: the event appears first, then disappears after the account is hidden.

Right now the test installs PhoneServices directly. It inserts a calendar for bob@example.com with a daily "Holiday" event and toggles that account in AccountSetActivity. Only after that does it launch MainActivity and assert that "Holiday" is missing. Because it never confirms the event shows up before hiding, the test could pass because of a broken query or a setup mistake rather than the account filter. It also never checks what users actually do: leave the main screen open, change settings, and come back.

I'll launch MainActivity through AppStart.launch() at the start and keep the controller. That probably installs the services too, which would make the explicit PhoneServices.install call unnecessary; I still need to confirm that. After inserting the data I'll call pause().resume() and assert that dayList contains "Holiday", so the positive case is pinned down. After clicking the account entry I'll call pause().resume() on the same controller and assert that the event is gone. This depends on MainActivity reloading its list in onResume, which I should verify. A fresh launch would hide a missing refresh.